The generated serializer for the cricket card round response talks to the encoder and decoder through single-letter calls like a, f, e, c, v and p. This makes it very hard to tell what it does or to check it against the rest of the serialization code. The default-encoding check also takes only the descriptor, so it cannot depend on which field is being written. I want this serializer, and its sibling serializers, to use the descriptive structure, element-index, nullable-element and default-check operations. Behaviour and wire format must stay the same, so the code becomes reviewable without changing output.

Today deserialize opens the structure with decoder.a, reads indices with compositeDecoder.f until -1, and reads the nullable p field with compositeDecoder.e, passing the previous value and setting bit 2 in index. It closes with compositeDecoder.c, then builds CardCricketRoundResponse from the mask and the four values. An unexpected index returns null. serialize opens with encoder.a and guards each field with output.v(descriptor) or a non-null check. It writes the field with output.p and ends with output.c. None of these names say what they do, and v takes no element index, so the "write defaults" decision is the same for the whole object.

The fix is to move to the named operations: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, and shouldEncodeElementDefault, which takes the descriptor plus an element index. The same rename is happening in the sibling serializers, such as the line game event, resident second life and cyber match info ones, so I keep this file in the same style rather than adding local helpers or wrappers. The decoding loop, the mask bits and the null-return on an unknown index stay exactly as they are. Only the calls change.

The per-element default check is the part that needs care. Every guard now has to pass an index, and that index has to be chosen deliberately for each field. I need to confirm what the implementations do with it, because a wrong index would change whether a null field is emitted only when that encoder treats elements differently. I convert the int field's write to encodeNullableSerializableElement. The other output.p calls, including the one that writes w through a.fx7.a_4, keep their current form for now. Their meaning and whether they get the same rename still need a look. The same goes for the cyber match info serializer, which still ends with composite.c.

Other implementations of Encoder, Decoder, CompositeEncoder and CompositeDecoder in the project must expose these named methods, and the new shouldEncodeElementDefault signature must accept the index. Otherwise this file will not compile. A test should round-trip CardCricketRoundResponse with every field set and with each field null. It should check that nulls are skipped unless defaults are requested, and that a repeated p merges through the previous value. It should also check that the mask passed to the constructor is unchanged and that an unknown index still yields null.